Tidy up the personal-profile fragment. The feedback-email click handler's name is misspelled as "Feekback", there is a redundant temporary when setting the version text, and the child-tinting loop has a type check that can never fail. Nothing should change for users.

In CaNhanFragment the handler bound to layout_email_gop_y is named sendFeekbackEmail. That is a typo, and it makes the method hard to search for. Renaming it to sendFeedbackEmail is not local to this file. The Butter Knife binding class calls the method by name and also mentions it in the findRequiredView description string. CaNhanFragment_ViewBinding therefore has to change in both places, or the build breaks. I should probably also search for any other callers. The version setup keeps a local copy of pInfo.versionName only to pass it on, so I can hand the field to setText directly.

In the loop that tints children, the final check "!(child instanceof View)" runs on something that is always a View, so it never fires. Removing it, along with the continue it guards, changes nothing. The ImageView branch still ends with its own continue. The catch for NameNotFoundException stays as it is. A useful check is that tapping the feedback row still opens the mailto intent.